The current value set on a trend data object after new samples arrive is often wrong. It is read from the wrong position in the ring buffer unless head is zero. The current value should be the newest sample, read the same way the cursor value is read.

When new data arrives, the code finds the trend data object whose typeId, instId and attrId match the tag. It then sets that object's current value from getValues((tail - 1 + BUFFER_SIZE) % BUFFER_SIZE, 1). The comment there admits the mismatch: this index is a ring slot, but getCursorValue passes getValues an offset from head. Unless head is zero, the read lands on a sample that is not the newest one, so the current value drifts. The fix is to convert the slot into an offset by subtracting head, giving (tail - 1 - head + BUFFER_SIZE) % BUFFER_SIZE. I keep the added BUFFER_SIZE so a wrapped buffer (tail at or below head) still comes out non-negative. I am not changing getValues to take slots, because getCursorValue already relies on offsets.

A test should pin down one case. It should fill the buffer past BUFFER_SIZE so that head is non-zero and tail has wrapped, then check that setCurrentValue gets the last sample stored. It should also cover the case with head at zero. It is worth checking what this read does on a buffer with no samples.